The composition code names its runtime types inconsistently. This block refers to the composer, mutable state, composition-local maps, providable locals and the empty-slot marker under home-grown aliases. Neighbouring files use other aliases, and some use short, unclear names. So the same runtime concept goes by several names, and reading a lambda against the runtime it drives means translating each one in your head. I want every reference to use the standard Compose runtime names consistently across the files. Behaviour must stay exactly the same: same groups, same skip checks, same nodes emitted.

Right now ComposeBlock.invoke switches on this.kind and, in each case, casts obj2 to UiComposer. It then runs the usual restart logic: shouldExecute with the low bit of the changed flags and a comparison of (flags & 0x11) against 16. Where it lays out boxes, rows and columns, it reads compoundKeyHash, fetches a LocalMap from currentLocalMap(), materializes the modifier and starts a reusable node. It compares slot contents against ComposerMarkers.EMPTY, reads typography through a LocalKey, and treats the tertiary capture in kinds 0 and 5 as a MutableValue. None of that logic is wrong. The problem is only the vocabulary.

These aliases do not line up with the rest of the code base. ComposeUtils, MyAppsScreenContent and DialogHost refer to the same runtime pieces under other names: UiComposer again, MutableStateHolder, and in DialogHost short names whose meaning is unclear, such as ra0, y21, o80, z52 and wj2. I want one name per concept, and the natural choice is the runtime's own: Composer, MutableState, CompositionLocalMap, ProvidableCompositionLocal, ComposableLambdaImpl, ScopeUpdateScope, and ComposerEmpty for the empty marker. Inventing yet another house alias would just add a fourth spelling. Using the standard names means anyone who knows the runtime can read these lambdas directly.

In this file the work is mechanical. The parameter casts in every kind become Composer. Each local-map variable becomes CompositionLocalMap. The typography key becomes ProvidableCompositionLocal. The tertiary casts in kinds 0 and 5 become MutableState, and the empty marker is read from ComposerEmpty.EMPTY, though its variable stays typed EmptyMarker. I keep every local variable name, including the slightly misleading mutableValue, so the edit stays a pure type rename and is easy to review. Kind 5 needs a second look. Its variable stays declared as ValueHolder and only the cast changes, so MutableState has to remain assignable to ValueHolder. I need to confirm that where the type is declared, otherwise this stops compiling.

The methods called on the composer must keep their signatures under the new name. That covers shouldExecute, compoundKeyHash, currentLocalMap, startReusableNode, inserting, consume, end and changedInstance. This file calls currentLocalMap() while MyAppsScreenContent calls localMap(). I am not unifying those method names here. I only want the types to agree, and renaming methods is a separate change.

The same rename has to reach every file that uses these types, or the build breaks at the first mismatched signature. ComposeUtils' subtitleStyle and ActivityTimeLabel take the composer, and its endRestartGroup result is typed ScopeUpdateScope. MyAppsScreenContent's constructor and field hold the state. DialogHost's DialogContent signature, its provider fields and its remembered-content variable change too. Other callers probably exist, so I will search for each old name after the edit rather than trust this list. The comments explaining the bit masks, such as the 16-versus-17 example and the 3-bit dirty slots, stay accurate because the arithmetic does not change.

Testing here is about proving nothing moved. The project has to compile with no remaining references to the old aliases. Existing UI or snapshot tests for the detail sections, search field, settings and updates screens should produce identical trees. If something is worth pinning down explicitly, it is the skip path: with flags of 16, each kind except the one with no shouldExecute check must still call skipToGroupEnd and emit nothing, and with 17 it must render. I also want kind 5's search box to still read its query through the renamed state type.